On the rights page for a school member, the phone line comes out empty even for a viewer who should see it: a responsible user of the school, or a holder of admin right index 2. For example, a staff member opening the director's entry gets no number. The phone should be hidden only from viewers who have neither of those rights. Otherwise the people entitled to call the member cannot reach them from the app.

In `AutoriseActivity`, the phone is read from `repDetail_3` and then blanked when neither `sessionManager2.estUnResponsable` nor `sessionManager2.IS_TELRATRO_ADMIN[2]` is set. That check runs inside the member-detail block. Only later does the activity call `sessionManager2.setDroit(...)` for this user and school, followed by `checkDroit()`. So the flags the check reads are not yet filled in for the current user and school. They probably still hold defaults or values left from another context, and entitled viewers lose the number. I could load the rights earlier, but `setDroit` depends on `idEcole` and the user identity resolved at that later point. The simplest fix is to move the same condition to just after `checkDroit()`. That spot is still before the layout is chosen, and probably before the list items that show `telephone` are built, though I need to confirm nothing reads `telephone` in between. The condition itself stays the same, so viewers without either right still get an empty line.

The test should act as a real staff member. It goes from the staff list to a member and then into the rights screen. Before that screen is built, it swaps the stored user for a "Personnel" account. It then asserts that the phone row in the first tab's `listItem` shows the expected number rather than an empty string.